The pay clients check for guest accounts by comparing the account type against a bare 3 in several places: the Japan pay-limit branch, the unique-failure check, the adapter's pay-limit handling, and the guest refusal in the abstract client. A reader cannot tell that 3 means "guest", and the copies could drift apart. I'd like every one of these checks to say plainly that it is about guest accounts, with no change in behaviour.

Today `GooglePayClient` compares `currentAccountEntity.type != 3` in two places. One is the error handler that loads the pay-limit page when `isPayLimit4Janpan` is set. The other is the boolean check that `createOrderFailedUniquely` probably relies on. The comment on the first says these conditions are the same as in `createOrderFailedUniquely`, apart from `isSpecificRisk`. `AbstractPayClient` refuses type 3 with the "guest_pay_error" string, which tells me 3 is the guest type. `ExtendGooglePayClientAdapter` repeats the same `!= 3` test for the pay-limit page. The literal is a magic number spread across files that have to agree.

I'll give the value a name on `AccountEntity`, probably as `TYPE_GUEST`, and use it in all four comparisons. Each file then needs the `AccountEntity` import. I prefer a named constant on the entity to a local constant in each client, because a local copy would bring back the drift risk. I also prefer it to an `isGuest()` helper, because the comparisons keep their current shape and a reviewer can check it is a pure rename. `TYPE_GUEST` has to equal 3 exactly, or the checks change meaning. The existing comments that still say "type 3" should be looked over so they still read correctly.

A test should pin down the current behaviour. A guest account must not get the pay-limit page in either client and must get the guest refusal. Any other type with `isPayLimit4Janpan` must still get the pay-limit page.